The shared test helpers for the hosted UI tests live in the market test package. Yet the club tests and others rely on them too, and they have to reach into market to get them. That placement is misleading, and it pushes every other feature area through the same detour. The helpers should sit at the root test package so that any feature's tests can use them naturally. The login helper's name should also read as a verb, and multi-step dialog selections should be writable as one step.

Right now CollectionTest, BuySellTest, PublishTest and ClubTest all static-import tap, next, tapInDialog, waitFor and similar helpers from com.lorvalix.ezagriculture.market.Steps. ClubTest lives in the club package and imports the market Steps class explicitly. The tests in the market package call Steps.login, Steps.follow and Steps.home unqualified because they share a package with Steps. Once Steps moves to com.lorvalix.ezagriculture, which is where HostedTest already sits, the market tests lose that same-package access. Each one then needs an explicit import of com.lorvalix.ezagriculture.Steps as well as its rewritten static imports.

I'm renaming login to logIn, since the method performs the action and "login" reads as a noun. Every call site across the test files has to follow, each with a different phone number. Nothing outside the tests should reference Steps, but I'll grep to make sure. I'm also turning tapInDialog into a varargs method. Then sequences like "蔬菜", "茄果类", "辣椒" or "合肥市", "确定" collapse into a single call. Single-argument callers in this file keep compiling unchanged. The varargs version has to keep the original order and wait between taps the same way the separate calls did, so the cascading pickers still settle.

PublishTest also gains a static import of type from Steps and drops its TextView import. That suggests a local type helper is moving into Steps; I'll check that it is. Behaviour should be identical, so the existing tests are themselves the check. After the move, CollectionTest and the others should pass unchanged.